The Google payment screen uses bare magic numbers where meaningful names belong. Toast durations are passed as a raw 0, and the payment result is matched against a hard-coded request code. This makes the code hard to read and lets the request code drift from the one used to launch the purchase. Named values should be used instead.

Right now GoogleActivity shows its failure toasts with a literal 0 as the duration. One is the "订单获取失败" message when no orderid comes back. The other is the server error message when result is null or carries its own msg. The 0 happens to mean short, but a reader has to know that. I'll use Toast.LENGTH_SHORT so the intent is explicit. Behaviour doesn't change.

The bigger concern is onActivityResult, which checks requestCode == 1008. The purchase intent is probably started with the same number somewhere in payTask. If either literal changes alone, the result is silently ignored. I'll compare against a named RQF_PAY constant. That name needs to exist on the class, or a parent, with the value 1008. The call that launches the purchase should use the same name, which I still need to check.

A test should confirm that a result with the pay request code still reaches the RESPONSE_CODE and INAPP_PURCHASE_DATA handling. It should also confirm that other request codes are ignored. I'll leave the unchecked null data dereference alone here.